The integration test for the shoujian (收件) Excel report checks the downloaded workbook's cell contents, its merged ranges and how many images the main sheet holds. It never checks formatting, and it never checks that the barcode picture encodes the right value. A broken header style or a barcode that decodes to the wrong value would still pass. The test should also confirm that the styled header cell is bold and that the barcode image decodes to the expected code.

Right now the test opens the report with jxl, reads the merged ranges on the main sheet and compares them to a fixed string. It then asserts that `main.getNumberOfImages()` is 2, and it stops at the count. I want two stronger checks on the main sheet. The first is on the font of cell (1, 0), the column-1, row-0 header cell: its bold weight should be 700, which is the standard bold value jxl reports. The second is on the second drawing, `getDrawing(1)`, which I take to be the barcode because the first image is probably the ordinary picture. That ordering still needs a look in the template.

For the barcode I decode the picture itself rather than comparing its bytes. Byte comparison would break on any change in how it is rendered, while decoding tests what actually matters. I read the drawing's image data with ImageIO into a BufferedImage. I pass its RGB array into a ZXing RGBLuminanceSource, binarize it with HybridBinarizer and let MultiFormatReader detect the format. The decoded text must equal `code`, the value the test already uses. That means the test needs ZXing core on the test classpath, which probably means checking the build file. If decoding fails, MultiFormatReader throws NotFoundException, so the test method's signature must allow it. The class Javadoc should also list styles among the things checked.